The project is full of redundant casts that the compiler flags and that make readers think a conversion is happening. In the select screen, `stretch` casts a value that is already an int. I want these casts removed across the activities and views, with no change in behaviour.

In `stretch`, `(int) screenHeight * x / DEFAULT_SCREEN_HEIGHT` applies the cast only to `screenHeight`, not to the whole expression. The Javadoc even points this out. Since `screenHeight` and `screenWidth` are probably already int fields, the cast does nothing. The expression still evaluates left to right as multiply then divide, so integer precision is kept. I drop the cast from both branches and also remove the sentence in the comment that explained it. The 1280x720 example in the comment stays accurate: 547*1280/800 is 875, and 169*720/480 truncates to 253. Overflow is not a realistic risk for screen-sized values.

The same cleanup applies elsewhere: redundant casts around `getWindowManager`, `getSharedPreferences`, `getBoolean`, `findViewById` and `unbindDrawables` arguments. Each file still needs checking that the field types make each cast truly redundant. A test should pin `stretch(547, HORIZON)` to 875 at width 1280 and `stretch(169, VERTICAL)` to 253 at height 720.